When a frequent payment for branch code 614 opens, the institution screen shows an empty institution. Its code, databases and parameters with their stored values are missing. The user should see the institution from the server reply, filled in the same way the institution list shows it.

In the frequent-payment presenter, the 614 branch builds a fresh `Institution` with no data. It passes that object to `InstitutionParser` along with `serviceResponse.getBody2()`, then hands `mapper.getInstitution()` to `view.showFrequentInstitution`. `InstitutionParser` probably only fills in part of that object from the body. So the code, the databases and the parameters with their stored values never get set, and the view gets a mostly empty institution. The institution list already has mapping logic that turns this block into a complete `Institution`.

I'll have an `InstitutionListMapper.parse` build the institution from `getBody2()` and pass that result to `InstitutionParser` in place of the empty object. I won't copy the field mapping into this presenter, because then the list and this screen could drift apart. That mapper is among the other changes and still needs a check. It has to handle a missing or empty institution block without throwing. The 613 branch stays as it is. A test should feed a 614 reply and assert that the institution passed to the view keeps its code, databases and parameter values.